The summary report on a mirror device lacks a test for a skin test where many items need care. When eleven items, sunburn included, all score below 90, the report should still fill ten item slots, the tenth included. Nothing checks this today, so a change that drops the tenth entry, or stops counting sunburn, would slip through unnoticed. I want a regression test that builds such a result on a mirror model, opens the report and confirms the tenth slot shows text.

The existing tests in SummaryActivityTest cover paths like the blurred-image case, which sends the user back to the mirror's MainActivity and finishes. None of them covers the case where many items fall below the care threshold of 90. That is where an off-by-one or an item left out of the count would show. Sunburn matters most here. It is parsed from its own sunburnInfo block with a plain score field, so a bug could easily drop it. Only the test file needs to change. I am pinning behaviour I expect the report already has, not adding a feature.

For the setup, I set the build model to "BAL" through ShadowBuild, since the report layout probably depends on whether the device is a mirror. I build the result as a real UploadDataBean via parseResultFromNetwork rather than stubbing the bean, so the actual parsing of each *Info block runs. That includes wrinkles, which carry two scores (eye and forehead), giving eleven items in total. Every score is 70, so all of them count as needing care and none is dropped for scoring too high. I then set a user id and timestamp on the detail, save it through SkinDetectionDataHandler, idle the looper, and open SummaryCoexpressionActivity with the existing openAfterAnalysis helper using the same timestamp.

The assertion stays narrow. tv_score_10 must exist in the inflated layout and must hold non-empty text. That fails if the view is missing on the mirror layout or if fewer than ten items get listed. I deliberately do not assert which item lands in the tenth slot or what the text says, because the ordering rules probably live elsewhere and pinning them here would make the test brittle.